When the home screen opens a hub card deep link (mimerel://hub/hubcard?keyId=...), the card should be linked through the hub using that key. If linking fails, the user should see the failure message instead of the link quietly doing nothing. Deep links are the entry point here, so a silent failure leaves users stuck.

In MimeRelHomeActivity, when a hub link arrives, one branch launches HubAuthNotifier on the HubAuthenticationViewModel scope. The other branch launches CardFlowCoroutine with the keyId and the view model. Either way the intent's data is then cleared. I want the card branch to run a coroutine that hands the key to the view model's new linkCard. I'll name it HubCardLinkCoroutine. Its result should surface through the channel the home screen actually reads, not a separate side path. linkCard calls fetchPublicKey on the repository. On ApiFailure or ApiErrorResult it emits the message through showError into hubLinkEvents, which AuthFlowComposables.bindHubLink uses to open the auth-method sheet. On ApiSuccess it shows nothing, because the repository has already reset the card's local verification.

The repository rejects a blank key, so a blank keyId shows up as an error rather than being special-cased in the activity. The view model's constructor and base class change at the same time. Its factory wiring, any users of the old hubEventFlow, and the now-unused CardFlowCoroutine probably need a look. Tests should cover three things. A failing fetchPublicKey emits exactly its message on hubLinkEvents. A success emits nothing. The intent data is cleared in both cases.